The group sync and status query code in DataManager does not build against the current libraries and package layout. It reads Firebase snapshots through calls named b, d and f, whose meaning is unclear, and that the rest of the codebase no longer uses. It imports ApiConfig from the constants package, where other classes no longer look for it. It also gets "yesterday" from TimeUtils rather than the date helper the rest of the app uses. I want DataManager to compile again and read clearly, with group info, admin syncing and the yesterday-to-now status window behaving as they do today.

Right now DataManager reads the group signature snapshot with signatureSnap.b("onlyAdminsCanPost"), b("name") and b("thumbImg"). It walks the members with usersSnap.d() and reads each member's uid with ds.f(). Going by how they are used, these are probably child lookup, iteration over children and key access on DataSnapshot, but the names themselves are unclear. Other parts of the project are moving to the plain Firebase API. GroupRepository uses value and exists(), and the dialog code now uses MaterialDialog. So this class should call child(...), getChildren() and getKey() as well. The ApiConfig import follows the same move: ChatActivity now imports config.ApiConfig, so DataManager has to point there too.

For the status queries, getUserStatuses and findStatusesByUserName both compute their lower bound with TimeUtils.yesterdayMillis(). app.store.DateFormatter is already a shared helper; ChatActivity imports it. I'll call DateFormatter.yesterdayMillis() in both places and import it alongside the other app.store classes. I still need to check that DateFormatter.yesterdayMillis() really exists and returns the same value TimeUtils gave. Otherwise the status window between yesterday and now would quietly change. I'm choosing a straight mapping to named equivalents over any restructuring so that behaviour stays put. That keeps the admin sync loop, the pending-member lookup via usersSnap.child(pendingUid) and the Realm queries exactly as they are.

Edge cases stay what they were. The pending member's isAdmin is unboxed in if(isAdmin), so a missing value there would throw. I'm not changing that here, and it deserves its own look. Tests should pin down three things. First, syncing a group snapshot sets the name, thumbnail and onlyAdminsCanPost flag. Second, every key under users ends up in the server set, with true entries added as admins. Third, the status queries return only statuses timestamped between yesterday and now, leaving out the current user's own.